Several Robolectric test classes carry their own private copy of the same helper. PurchaseTest, ReviewTest, SalesContractTest and OlderScreensTest each log a seeded user in, post a form with the token to the test server's /api path, check that the reply's status is 0, and return its data. The copies already differ in small ways, such as how they read the reply and how they find the user. The wanted outcome is one shared way for tests to make these calls, so a fix or change only needs to be made once.

In PurchaseTest, call(phone, path, params...) finds the user by mobile and logs them in if server.tokenOf returns null. It then builds a form starting with t=token and URL-encodes each value of the name/value pairs. It posts that form to server.baseUrl() + "/api" + path. Its private readAll helper reads the body through SalesServer.readAll, which it parses with JsonParser. It asserts that status is 0, using the reply text as the message, and returns "data". ReviewTest has a static twin that reads the body through an InputStreamReader instead. OlderScreensTest looks users up by id, and SalesContractTest takes an already-encoded form string.

I am putting a single protected call(phone, path, params...) in AppTestBase, because every one of these classes extends it and it already holds the server field. It follows the ReviewTest form and parses from an InputStreamReader. That drops the need for the readAll wrapper and for a try-with-resources on the output stream. The request and the status check stay the same.

In PurchaseTest, the local call and readAll go away, and so do the imports they alone used: JsonParser, HttpURLConnection, URL, URLEncoder and StandardCharsets. I keep OutputStream and FileOutputStream, which the file still imports. The inherited method has the same signature, so the existing call sites resolve to it with no edits. The other classes need adapters:
- ReviewTest's api delegates to the shared call.
- OlderScreensTest maps the user id to the mobile number first.
- SalesContractTest splits its form on & and = and URL-decodes each piece before passing the pairs on.

The existing purchase, review, contract and older-screen tests should keep passing. That would show the shared helper behaves the same as the copies did, including a failure on any nonzero status.